In the bzip2 archive component, a couple of boolean expressions are written as ternaries that return literal true/false, for example `x != null ? x.hasNextEntry() : false`. They read awkwardly and get flagged by static analysis. I want them written as plain boolean logic with identical behaviour, so the code is easier to read and the warnings go away.

Two spots use a conditional expression that yields a boolean constant in one branch. In the has-next check, `this.bzStream != null ? this.bzStream.hasNextEntry() : false` is the same as `this.bzStream != null && this.bzStream.hasNextEntry()`. Short-circuiting still protects against a null `bzStream`, so `hasNextEntry` is never called on null. The merge argument passed to `extractEntry`, `this.fileIndex == 0 ? false : this.mergeExtractedData`, becomes `this.fileIndex != 0 && this.mergeExtractedData`. It is false for the first file and otherwise follows the flag.

`mergeExtractedData` is just a field read, so evaluation order doesn't matter and behaviour should be identical. I'm not changing any other logic, such as the drain fallback or the earlier swallowed `ComponentException`. The readability cleanups elsewhere are renames only. A test should pin down three cases: no next entry when the stream is null, the merge flag staying false for index 0 even when `mergeExtractedData` is set, and the flag passing through for later indices.